UserRecord keeps its typed table in a field called profileType. The name misleads readers, since the field holds a DocumentAuthorTable and has nothing to do with a profile type. It should get a clearer name, in line with how sibling record classes name their typed table field, so the model code reads consistently.

Today UserRecord's constructor passes PrimaryContextHolder.instance to the DbRecord constructor. It then casts the inherited table to DocumentAuthorTable and stores it in the public field profileType. getOwnerId reads userWorldIdColumn through that field. The name suggests a profile type, but the field is only the typed column holder, so anyone reading getOwnerId has to look up what profileType really is. I am renaming it to columns, which says what it is used for, much as StatsRecord is moving to a generic schema name. Keeping the original name and just adding a comment would leave the confusion in every call site.

Behaviour stays the same. The cast still throws ClassCastException if the context table is not a DocumentAuthorTable, and getOwnerId still returns null for an unset column. Because the field is public, subclasses or other classes may refer to profileType, and I still need to search for them and update them. A test should build a subclass, set userWorldIdColumn, and check that getOwnerId returns that value and returns null when it is unset.